The view-binding class for fragment_time_viewpager_super finds its child views through an unclear helper, `p1.a_2.a`. The binding classes should use the standard AndroidX view-binding child lookup so they are readable, consistent and easy to maintain. Missing-view behavior and error reporting must stay the same.

Today `FragmentTimeViewpagerSuperBinding.bind` resolves `date_select_view` and then `viewPager` under the LinearLayout root by calling `a_2.a(rootView, id)`. It assigns the result straight to a `DateSelectSwitchView` or `ControlViewpager` without a cast, so the helper is probably generic in its return type. It is unclear what `p1.a_2` is, and nothing about the name tells a reader it is a child-view lookup. `ViewBindings.findChildViewById` is the AndroidX call meant for exactly this, and it is also generic. So I can swap the import and the two calls and leave everything else alone: the `missingId` block, the lookup order and the `id` tracking all stay as they are.

The sibling bindings need the same replacement. These include the activity_bo, activity_bp, temp and more-sleep bindings, and some of them have explicit casts I can drop. Once nothing refers to `p1.a_2`, it can probably go, but that still needs a look. A test should confirm that when both views are missing, the exception still names `date_select_view`, and that a complete layout binds both fields.